After posting an adoption ad from the empty Adoption tab and coming back to home, the owner still sees the empty state and not the new ad. The ad's detail screen also shows no location marker on the map. The owner should see their own ad right away, and anyone opening an ad should see where the pet is. The adoption test should cover both.

Right now the adoption test posts from a plain `C.home()`. That never shows the bug, because the owner starts with no ads and the test never looks at the home screen again after posting. When `AdoptionListFragment` gets a non-empty `myAdoptionAds` list, it shows `tvYourPets` and the recycler. But from what I can see it does not hide `emptyListLayout` or make `parentNestedScrollView` visible, so the empty state that was showing stays put. On the detail screen, `googleMap.clear()` runs and no marker is added back, so the pin never appears. The fix in the fragment and activity is small: flip those two views in the non-empty branch, and add `markerOptions` after the clear.

The test must reproduce the real order of events. I build the HomeActivity myself, select the adoption tab, and wait until `empty_list_layout` is shown. Then I post, call pause and resume on that same activity, and wait for "Luna" to appear in `my_pets_adoption_recycler_view`. Building a fresh activity would miss the stale empty state. For the marker, I wait for a text containing "Adoption location" in the detail screen the adopter opens. The marker text probably comes from elsewhere in the activity and still needs a look.